In the photo book designer, the page editor's layout choices are only partly dependable. On the front cover, the Covers option needs to list the cover layouts and apply the one tapped to the cover. The edit menu for a cover has fewer items than a normal page's, yet it receives a full set of enable flags. After a page change the menu can also still show the previous page's items. Picking a shape needs to change the page's template. Each of these paths should work from a real tap in the designer and be covered by tests.

Today the layout test does not open the change-layout screen the way a user does. It calls ChangeLayoutManager.applyLayout directly and builds its own Intent carrying page_index. So it never checks that tapping a photo on the designer's page actually starts the layout screen, or that it starts it for the right page. The test also has a private tap helper that sends a down/up MotionEvent pair. Other designer tests probably need the same gesture, so keeping a copy here is wasteful. I want to use one shared tap in DesignPhotoBookTest and delete the local helper along with its SystemClock and MotionEvent imports.

For the existing test, I tap the centre of the first child of the WDPageView inside page_right. The coordinates are in the parent's space: the page view's left and top, plus the photo's left and top, plus half its size. I then take the Intent from the designer's next started activity for result and assert that page_index is 2, the index the book data later checks at getPages().get(2). The rest of that test stays the same: scroll the template list to another position, tap it, and check that the new template is applied and that photo id "1" is kept.

Covers is the part I trust least. As I read showCoverLayoutMenu, the layout menu shows the layouts of the book's cover page, not necessarily the page it was given. If the current book's cover page is stale or unset, the list is wrong, and a tap may change the wrong page. I will set the cover page on the current book whenever a non-null page is passed in, before the menu is built. I considered passing the page into the menu view instead, but the menu reads the cover from the book, so putting the book right keeps one source of truth.

setEditMenuEnabled loops over every flag, and the flags name every item a normal page can have. A cover's menu has fewer items, so the loop has to stop at getMenuItemCount() as well as at the length of the flag array. Otherwise it indexes past the real items. refreshMenu also has to call reloadMenu after refresh, or moving from an inner page to the cover may leave the old item set in place. That would break both the item count and the Covers entry. In WDLayoutView the pageMode field seems to be unused, so I can drop it.

For the shape test, I start with a book of three pages, open the editor, and tap the Change Shape menu item. That starts WDSelectShapeActivity for a result. In it the grid should hold two shapes, shown below an empty category list, and the first one must be visible and have a height above zero. Without that check, a tap could pass on a view the user can't see. I click the shape's first child and hand the result back to the designer through receiveResult. Then I assert that the shape's tag ends with an underscore followed by the versioned id of page 2's template.

For the cover test, I press left_arrow to reach the front cover and then tap Covers. I expect onelineGrid to hold two layouts, and I pick the one whose tag is not the cover's current template. That way the assertion really proves the template changed. After the click, the cover page's template versioned id must equal that of the LayoutTemplate I tapped.